Every view that implements the feedback interface for click sound and vibration has to write the same boilerplate. It has to implement beforeClick, afterClick and onClick, and it has to supply values for the sound effect, sound volume, vibration duration and vibration amplitude, even though the FeedbackHelper object already does this work. I want the interface to supply sensible default behaviour, so a view only overrides what actually differs.

Right now ViewFeedback declares beforeClick and afterClick as abstract, inherits onClick from View.OnClickListener, and leaves mSoundEffect, mSoundVolume, mVibrationDuration and mVibrationAmplitude abstract. The nested FeedbackHelper already has performAcousticFeedback, and judging by the other helper calls it probably has matching functions for vibration, click handling, attribute reading, listener setup and the external listener. So each implementing view most likely just forwards to these helpers by hand. My plan is to turn those forwards into default interface members: beforeClick, afterClick and onClick delegate to the helper, and the four settings become getters that ask FeedbackHelper for defaults. I'm also adding initAttributes, setupFeedbackListener and setExternalOnClickListener as defaults, which assumes the helper exposes readFeedbackAttributes, setupFeedbackView and setExternalClickListener. I need to confirm those exist.

I'm using default methods rather than an abstract base class because the implementers are probably different View subclasses and can't share a superclass. mAudioManager, mVibrator and mExternalOnClickListener stay abstract, since they need state. The default getters must not read from the property that calls them, or they will recurse. After this, I'll go through the implementers and remove duplicated overrides. A test should check that the default onClick plays the sound, vibrates, and calls the external listener.